The null-parameter checks in PivotPositionTask's run method go through the unclearly named helper u.x.c.n_2.e. This makes the code hard to read and ties it to an opaque class. The same guards should read as standard Kotlin runtime intrinsics, matching the surrounding forum-profile classes.

Right now, run copies viewBinding and activity into locals. It asserts both are non-null with u.x.c.n_2.e, passing the names "$viewBinding" and "this$0". Then it reads anchorView's on-screen location into a two-element array. The helper's name says nothing about what it does, and the neighbouring runnables and click listeners are being moved off n_2 in the same sweep. Leaving this file on it would keep a dependency on a class that is probably on its way out.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same message strings. That way a null still fails at the same point, before getLocationOnScreen runs, and the exception message still names the parameter. I'll use the fully qualified name, because the file already refers to n_2 that way and I don't need to touch the imports. The layout-timing comment and the location logic stay as they are. A test should check that a null binding or activity still throws with "$viewBinding" or "this$0" in the message.